The phrase stats calculator no longer fits the scoring types it consumes. Sessions now produce a single result type for the whole session and one for each subdivision step, but the calculator still reads mean error, evenness and error spread, which those types probably no longer offer. It should build its phrase totals and per-subdivision summaries from the measures they do carry: timing accuracy, anchor hold rate, average error in milliseconds and score. The weighting rules must stay as they are, so that graded phrase statistics keep matching what each session reported.

Right now the calculator folds a list of TrillSessionResult values into weighted averages. The first and third use max(1, matchedCount) as the weight, and the second and fourth use max(1, targetCount). The match rate is matched over targets, and it is 0 when there are no targets. Then it groups the step results by subdivision and builds a new RhythmStepResult for each group. That result gets summed counts, a weighted mean, a recomputed rate and a second weighted mean. The trouble is the getters it calls: getMeanErrorMs, getEvenness and getErrorSpreadMs. Those belong to the older metric and step-score shapes. Since session scoring now returns TrillSessionResult, and steps are now built as RhythmStepResult(subdivision, targets, hits, accuracy, hitRate, score), those getters probably no longer exist.

I'll keep the structure and swap in the fields of the new types. For a whole phrase, the first average now reads getTimingAccuracy and the second reads getAnchorHoldRate. The third reads getAverageErrorMilliseconds, and score stays as it was. For each subdivision I'll follow the constructor order that scoring itself uses. The fourth argument becomes the weighted mean of getTimingAccuracy, weighted by matched count. The last argument becomes the weighted mean of getScore, weighted by target count. The rebuilt result then matches the shape of a real step result instead of putting evenness into the score slot. I considered a small adapter that would keep the old getter names alive. I decided against it: a second set of names for the same data would invite more drift, and the other call sites are already moving to the new types.

The weights stay at max(1, count), so phrases or steps with zero matches or targets still count once, and the zero-target rate still comes out as 0. The comments here still talk about error, spread and evenness. They need a look so they describe the new inputs, and that includes the grade comment that mentions evenness. Whatever reads weightedAverage2 and weightedAverage3 further down, such as the grade rating, also needs checking. It may expect a rate or a millisecond value, and those now come from different fields.

A test should combine two phrases with different matched and target counts. It should check that accuracy and average error are weighted by matched count, and that anchor hold rate and score are weighted by target count. It should also check that a subdivision summary puts accuracy and score in the right constructor slots, and that an empty-target group yields a rate of 0.